The remote-config wrapper that the ad code depends on has unreadable names: a class h6.d_2 whose getter is just b(). Anyone reading AdVisibilityChecker, the interstitial manager, the load callback, the app's dependency setup or the consent test has to guess what that object is. It should carry a name that says it provides remote config, with a getter that says what it returns, so the ad-gating logic can be read and maintained without detective work. Ad behaviour must stay exactly the same.

Today AdVisibilityChecker takes an h6.d_2 in its constructor and keeps it in the public field remoteConfig. canShowBannerAds reads the show_banner_ads switch through config.b().a(...) and gets the unit id from getBannerAdUnitId(). canShowInterstitialAds reads show_interstitial_ads and the monetization_interstitial key through b(). The class itself only wraps FirebaseRemoteConfig, sets defaults from remote_config_defaults.xml, and exposes getBannerAdUnitId() and b(). It has one readable method, so the other opaque names stand out.

I'll move the class into the ads package as RemoteConfigProvider and rename b() to getRemoteConfig(). I'll leave getBannerAdUnitId() alone. Adding an accessor for the interstitial id would be tempting, but it would change more than a rename, so the call sites keep reading f.d("monetization_interstitial") directly. Living in ads matches its callers, so AdVisibilityChecker and InterstitialAdManager need no import.

Every reference has to follow. The constructor and field type in AdVisibilityChecker change, and so do the two locals in the checks. InterstitialAdManager and InterstitialLoadCallback reach the config through the checker and call b(). GameApplication registers the single with KoinModule and passes it to the checker. AdsConsentTest pokes f.activated through b(). Other references to h6.d_2 probably exist and still need a search. Nothing should change at runtime. The existing consent test already pins that down: the banner check passes with the test unit id and fails once monetization_banner is emptied. It should keep passing unchanged except for the getter name.